The subscription details screen does not work with the Fragment, EventBus and subscription manager APIs the app now uses. Its lifecycle hooks, argument and context lookups, and event bus calls use short, unclear method names. Its subscription checks call manager, poller and polling-result methods under names those classes no longer offer. The screen should once again hook into the normal fragment lifecycle. It should read its arguments and context, register for polling results, and pick plan text and timer names through the current subscription API, so that it builds and behaves as before.

Right now SubscriptionDetailsFragment overrides methods named a, i, h and d. It calls g to set arguments, l to read them and o to get a context, and it calls eventBus.a and eventBus.c. Reading the bodies, a(Bundle) does the onCreate work: it injects and picks a timer name. i unregisters from the bus and records the timer, which is view teardown. h starts the timer and polling, which is start. d stops the timer, which is stop. With the standard Fragment API these @Override methods probably match nothing, so the class either fails to compile or its lifecycle code never runs.

The subscription side has the same kind of mismatch. The fragment calls canUpgrade, getUpsellPlanDetails, getCurrentPlanDetails, hasSubscriptionStatus, hasPlanDetails and hasPlanPageUrls on the manager, startPolling on the poller, isInProgress on PollingResult, and refresh on the view model. The sibling fragments use isBasicPlan, isClipDownloadingAllowed and isClipSharingAllowed. So the manager's current vocabulary includes "basic plan", "clip downloading allowed" and "clip sharing allowed". I will switch to isBasicPlan, getPaidPlanDescriptions, getPlanDescriptions, hasSubscription, hasPlanDescriptions and hasPlanLinks, plus start on the poller, isEnabled on the polling result and notifyChange on the view model. I still need to confirm each of these signatures against the real classes. The semantics matter most. isBasicPlan has to mean what canUpgrade meant here, the upsell branch. isEnabled has to be true while a poll is running, or the "only act on a finished poll" logic inverts.

I could add thin adapter methods with the old names instead. But the old names are unclear, they add a layer nobody wants, and the other fragments are moving to the real names. Renaming in place keeps every caller on a single API, so that is what I will do.

I want the behaviour to stay exactly as it is. Injection still runs in onCreate before the timer name is chosen, because that choice queries the subscription manager. The free trial, upgrade and manage plan timer names stay unchanged. The show_up_arrow argument still defaults to true. EventBus registration stays in onCreateView and unregistration in onDestroyView, so each view lifetime registers once. The comment there warns that a second registration throws. The timer starts in onStart, stops in onStop, and is recorded in onDestroyView after it has been stopped. The polling handler still ignores in-progress results. When a poll finishes with complete details, it turns loading off and rebuilds the list. Otherwise it keeps loading and polls again.

The same renames have to land wherever these names appear. That includes SubscriptionWebFragment, with onDetach, getActivity and getRoot on the binding, and VideoPlaybackFragment, with ViewDataBinding, Pair and DataBindingUtil.inflate. It also includes the lookup calls in DebugSubscriptionFragment and any other screen that uses the manager or poller. Otherwise the build will still fail somewhere else.

A test should drive the fragment through its lifecycle. After onStart, the timer should be running, the view model should show loading, and the poller should have started. onStop should stop the timer. onDestroyView should unregister from the bus and record the timer once. It should post a PollingResult whose isEnabled is false. With complete details, loading should turn off and the adapter should be refreshed. With a missing piece, polling should start again. It should also check that a basic-plan user gets the paid plan descriptions and the free trial or upgrade timer name, and that other users get their own plan descriptions.